The match screen and several other activities call library APIs through short, unclear names: the immersion bar setup, the Rx compose step, Glide's image target, toasts and event posting. These names are hard to read and do not match the libraries' documented public methods. The calls should use the proper public method names, so the code is readable, consistent across activities, and builds against the real libraries without surprises.

In AvChatMatchAct the status bar setup chains ImmersionBar.X2, H2, C2 and O0. The match list request applies RemoteTransformer and LifeCycleTransformer through o0. The tag adapter loads each avatar with GlideApp ending in Z0. By the arguments they take, these are probably with, titleBar, statusBarDarkFont, init, compose and into. I could add a wrapper or alias layer, but that hides the real library API behind one more unclear name. Calling the documented methods directly is simpler, and it is what IdentityAuthAct already partly does with with and init. The arguments stay exactly the same: the toolbar id, dark font false with 0.21f, the same transformers and the same avatar view. Behaviour should not change.

The same renaming has to run across the other activities, such as IdentityAuthAct, VideoAuthAct2 and DateDetailAct. That covers ToastUtils.H becoming showShort, EventBus f and q becoming getDefault and post, and SizeUtils.b becoming dp2px. I need to make sure every mapping really matches the method's signature. A compile is the main check. A quick manual run should confirm that the toolbar padding, the match list loading and the avatar images still look the same.